The experience bar only refreshes when the games section is opened, so after returning to the main screen from elsewhere it can show stale PP. It should reflect the player's current PP every time the screen comes back into view.

Right now mExperienceBar.update() runs only inside onGamesClick, in the branch that builds a new GameSectionPagerAdapter, sets the current item to 1 and makes mGamesPager visible. If the player earns PP in another activity and comes back, the bar keeps its old value until the games button is pressed again. The refresh is tied to a UI action when it should be tied to the activity lifecycle. Overriding onPostResume and calling update() there, after super, covers every return to the screen, including the first launch. I'm choosing that over leaving the refresh in onGamesClick and adding a second call elsewhere.

With that in place, the call in onGamesClick is redundant and comes out. I also drop the bringToFront() call on mGamesPager. I still need to check that the layout keeps the pager above its siblings without it. I'll document isAlreadyOpen as the button's new state, since true means the games are being shown anew. A test should resume the activity after PP changes and check that the bar shows the new value without opening the games.